While a PPT page is loading, the viewer's screen freezes. Polling for "is the page loaded?" blocks the main thread for 100 ms on every attempt, so the UI stutters until the slides are ready. Polling should keep retrying about every 100 ms without blocking the UI. Closing the screen mid-poll should not leave pending work running against a destroyed WebView.

Today `setLoaded(false)` posts `mRunnableIsLoaded` right away on `mHandlerPost`. The runnable then calls `Thread.sleep(100)` before `mWebViewControl.isLoaded()`. The handler probably runs on the main looper, so every retry freezes the UI thread for 100 ms, and it keeps doing so until the page reports loaded. The fix is to let the handler do the waiting: post the runnable with `postDelayed(mRunnableIsLoaded, 100)` and drop the sleep, so the runnable only asks the page again. The interval stays the same, but the looper stays free in between. I prefer this to moving the sleep onto a background thread, which would still need a hop back to call the WebView.

Because retries now sit as queued delayed messages, `onDestroy` must clear them. Otherwise a pending poll could fire after `mWebView` is stopped and destroyed. I'll call `removeCallbacksAndMessages(null)` on both `mHandlerPost` and `mHandlerSetPercent` before the view teardown. A test should check two things: a not-loaded reply schedules exactly one delayed retry without blocking, and destroying the activity mid-poll leaves no callbacks queued.